The portal screen's primary-button content talks to the Compose composer through short, unclear names: the composer type, the skip check, the group markers, the change checks, the remembered-value calls, the empty sentinel, the full-width modifier and the string lookup. The comments explain what each call does, but the code itself does not. I want this lambda, and the similar button lambdas on other screens, to use the ordinary readable Compose runtime and UI API. Behaviour must stay exactly as it is, so the click handler is still remembered the same way and reviewers can trust and maintain these screens.

Right now `invoke` casts its first argument to `androidx.compose.runtime.b_2` and skips through `r()` and `v()` when the low two bits of the flags equal 2. It reads the button-style factory with `w(AppTheme.LocalButtonStyles)` and takes the modifier from `androidx.compose.foundation.layout.i_2.a` and the label from `l1.e_2.a(2132017319, composer)`. It brackets the remembered `ButtonClickAction` between `J(-1564714208)` and `A()`, using `k`, `f`, `B` and the sentinel `b_2.a_2.a`. The comments already say what some of these mean: skip, a balanced group and change checks. So the plan is to write each one as the matching named call. These are `Composer`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup`, then `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I keep the structure fixed rather than tidying it into idiomatic `remember` code. The group key stays, the non-short-circuit `|` still calls `changedInstance` for both `actions` and `uiState`, and the masks 48 and 56 passed to `PrimaryButton` stay as they are. Rewriting the remember block in a more idiomatic style could change the group structure and when the handler gets rebuilt. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the label becomes `stringResource(id, composer, 0)`. I still need to check that `fillMaxWidth` returns something that can be assigned to the declared `FillElement` type, because it may return a plain `Modifier`.

The same rewrite has to go into the system-size, local-admin and ethernet button lambdas. There, the `N0.j` controller becomes `FocusManager`, and any other users of these names still need a look. A test should compose the button and pin three things. The label must resolve from the same resource. The click handler instance must be reused across recompositions and rebuilt only when the view model or the owner changes. And a skippable call must emit nothing.